The subscription dialog on the main screen has a reload button. Pressing it should ask the account server for the app info again and run the same check on the fresh answer, so that a user whose account changed on the server side can pick up the change without leaving the app. This reload behaviour is not pinned down by the account login tests today. It should be exercised alongside the existing config login, parent password, payment and failed-login cases, so a regression in the dialog's reload is caught.

The last case in AccountLoginTest saves an AppInfoModel with an expired_date three days ahead. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles up to 100 times until activity.appInfo is filled. Then it checks that the expired date came through and that a fragment tagged "fragment_subscription" exists. It stops there, so nothing shows what happens when the user presses reload inside that dialog.

I want the reload to restart the screen so that the whole startup path runs again: fetch app info, set appInfo, check it, and show the dialog if needed. I prefer that to patching state inside the dialog, because it reuses the path the test already covers. Because of that, the test cannot keep a bare activity reference. I hold on to the ActivityController and read controller.get() again after the click. That probably gives the new instance, and I need to confirm that the controller follows the recreation. The button is found as R.id.btn_reload on the dialog's view. The layout and the dialog's click handling probably change in other files, and I still need to confirm that the id exists with that name.

The test should pin down four things. The click is followed by an idle so the recreation runs. The new instance starts with appInfo null, so it needs the same bounded wait loop. The old instance reports isDestroyed(). The new instance's fragment manager again holds "fragment_subscription", because the stub server still answers with the same data. Reading the dialog through the old activity after the click would be wrong, so the fragment check after the reload goes through the reloaded instance. The class comment should also mention the reload.